The crop screen code calls its lambdas and coroutines through opaque single-letter types and methods such as k1.c_2, k1.e_2, h, m and p, plus Y0.j_2.a. It also routes result failures through a helper U on a_2 that only forwards to throwOnFailure. This makes the crop dialog, canvas and workflow row hard to read and maintain. The code should use the standard Kotlin function interfaces, Unit, coroutine types and result checks directly. Crop behaviour must stay exactly as it is.

a_2 in package a holds the crop screen b and the canvas c, and c takes its callback as k1.c_2. b composes the button row by calling h on a CropWorkflowRow. a_2 also carries a static U(Object result) whose only job is to call throwOnFailure on the result. Its one caller that I know of is CropProcessor.p. The names say nothing about what the code does. Because the wrappers sit between the crop classes and the Kotlin runtime, every reader has to map h to invoke, m to invoke and p to invokeSuspend in their head.

I am moving the crop classes onto Function0, Function1, Function2, Unit, SuspendLambda, Continuation and Intrinsics. That lets me delete U, since CropProcessor can call kotlin.ResultKt.throwOnFailure itself. It also lets me change the parameter of c to Function1. I could have kept a_2.U and only renamed things, but a helper that only forwards a call adds indirection for no gain. The header comment then needs updating, because only e remains as a helper.

The edits have to land together. CropImageInvoker passes its onCropRectCalculated into c, so that field becomes Function1. The call in b changes from .h(composer, 0) to .invoke(composer, 0) on CropWorkflowRow. CropScreenDialog and CropProcessor change their overrides to the standard names. Other files probably still reference k1.c_2 or the old method names, and a build will find them. A test should open the crop dialog, drag the frame and save, then check that onSave still receives the CropSaveAction. It should also check that a failed result is still rethrown from invokeSuspend.